When opening a relay server, if resolving the node succeeds but fetching the studio status list fails, the selector still treats the server as available. It may also keep a studio list left over from an earlier selection. A failed fetch should mark the server unavailable and leave no stale studio data.

Right now, in the action handler, isAvail is set to true as soon as conMgr.resolveNodeId(svrAddr) returns. That happens before SessionMember.getStudioStatusList(svrAddr) is called. If the second call throws a SystemException or SessionException, the catch block builds the STR_FAILED_TO_GET_STUDIO message, but isAvail is already true. Also, this.lsStudioStat is never cleared, so it still holds whatever the previous invocation fetched. The comment says a throw keeps isAvail false and skips the studio list, and that only holds for the resolve step.

I'll reset lsStudioStat to null before the try block and move isAvail = true below the studio fetch. That way availability means both calls succeeded. I could clear the fields inside the catch instead, but resetting up front also covers any exception type that isn't caught. Code that runs after the try probably checks isAvail and lsStudioStat, and that still needs a look. A test should make getStudioStatusList throw after a successful resolve, then assert that isAvail is false and lsStudioStat is null, even when an earlier call had filled it.